In the order detail screen, the loop that builds the paired time/temperature rows for printing uses local names like `timeStr3` and `timeStr22`. These names say nothing about what the variables hold, so the code is hard to follow and easy to misread when someone changes the row layout. The variables should have names that describe their contents, and the printed output and behaviour should stay exactly the same.

Right now the loop in OrderDescActivity walks `list` two entries at a time. For the first bean it reads `bean.dateTime` into `timeStr3`, then tries to take the part after the space and keep the first five characters, falling back to the "00:00" default already in `timeStr`. When there is a second bean at `index2 + 1`, its `dateTime` goes into `timeStr22`. That variable is split, cut to five characters, set to "00:00" on any exception, appended to `sb2`, and padded out to eight characters with spaces. The numbered suffixes are unclear and easy to confuse with `timeStr`. I'm renaming them to `dateTime` and `secondTimeStr`, which match the source field and the "second element of the pair" role described in the comment.

This is purely a rename. I won't merge the two parsing branches into a helper here, because that would change how the exception fallback works: the first branch leaves the default in place, the second assigns it. That belongs in a separate change. Every use has to be updated: the split, the substring, the fallback, the `sPadSize` calculation and the append. Since behaviour shouldn't change, a useful test is to feed in well-formed and malformed `dateTime` values, plus an odd-length list, and check that the padded row strings come out exactly as before. The same tidy-up of vague locals (`pData`, `intent1`, `list1`) is happening in the sibling activities.